The exam-training fragment does not read as ordinary Android code. It overrides a method called `g()` where view teardown belongs, checks `q()`, `r()` and `j()` before touching views, chains requests with bare `a(...)` calls, and declares request bodies with a type imported from `b.ab`. The adapter call it makes also needs checking against the adapter it uses. None of these names says what it does. The fragment should use the standard Fragment, OkHttp and RxJava names, as the sibling fragments now do, so it can be maintained and checked. Its behaviour must stay the same.

Right now the fragment overrides `g()`, calls `super.g()`, and then calls `unbinder.unbind()`. The comment says this has to run exactly once for each bind in `onCreateView`, which only makes sense if `g()` is the view-teardown callback. The two display methods, `showExamInfo` and `showRecentExams`, return early when `q() || r()` holds or when `j()` is null. Their comments say these checks protect bound views from a response that arrives late. The request chains call `.a(ResponseTransformers.responseTransformer()).a(new ErrorObserver...)`. The body type comes from `b.ab`, and what these names mean is unclear.

The cause is simple: these names hide which lifecycle hooks and library calls the code depends on. Reading the intent from the comments, I map them as follows:
- `g()` becomes `onDestroyView()`.
- The early-return checks become `isDetached() || isRemoving()` and `getContext() == null`.
- The first `.a` becomes `compose` and the second becomes `subscribe`.
- `b.ab` becomes `okhttp3.RequestBody`.

The sibling fragments already use this vocabulary: `onDestroyView`, `setArguments`, `getArguments`, `onAttach`, `compose`/`subscribe`, `showMessage`/`onFinished`. I follow them instead of inventing local aliases or keeping the short names behind wrappers. That keeps the fragments consistent.

Some things must not move:
- `super.onDestroyView()` still runs before `unbind()`, and unbind still happens once per bind.
- Both guards still run before any bound view is used, so a response that arrives after the fragment is removed or detached does nothing.
- In `showRecentExams`, the sequence stays the same: set the new items, recompute the height with `ListViewUtil.setListViewHeightByChildren`, call `notifyDataSetChanged`, then scroll to the top.
- The summary request keeps its toast through the `showMessage` override. The recent-exam request still has no override, so its errors show no toast.

Other things need checking:
- The adapter call changes from `setItems` to `setList`. The rank fragment's adapter goes the other way, from `setList` to `setItems`. The adapter here probably exposes `setList`, but I need to look at its class to confirm.
- Here `compose` takes `responseTransformer()` without a type witness, while the rank and personal fragments pass an explicit one. I need to confirm that type inference resolves to `ExamInfoModel` and to `List<ExamStateModel>`.
- `RetrofitClient.buildRequestBody` needs to return `okhttp3.RequestBody` for the new declarations to compile.
- The other fragments that still use these names need the same treatment, and `BaseFragment` and `ErrorObserver` probably have to agree on the callback names.

A test should cover three things. First, destroying the view unbinds exactly once for each bind in `onCreateView`. Second, a response delivered after the fragment is detached or removing, or when `getContext()` is null, leaves the views untouched. Third, after `showRecentExams` runs, the list height matches the new items and the scroll view is at the top.